Across the SDK and UI modules, nullability on constructors, method parameters and return values is marked with two annotations, `@g0` and `@h0`, imported from the package `e.b`. Their names say nothing. A reader cannot tell which one means "required" and which means "may be null" without looking them up, and IDE inspections, lint and Kotlin callers probably do not treat them as nullability hints. The same contracts should use the standard AndroidX non-null and nullable annotations, so the meaning is plain and tooling can check callers. Runtime behaviour should not change.

The `LiveRoom` class marks its contracts with `@g0` and `@h0` from `e.b`. From how they are used, `@g0` means the value must not be null and `@h0` means null is allowed. `@g0` marks the `Context` and `Fragment` constructor arguments, the `Context` and `WcrClassJoinInfo` parameters of `enterRoom` and `beginJoin`, and `init`. `@h0` marks things that really can be null. One is the `RoomStateListener` in `enterRoom`, whose comment says a null listener keeps the previously set one. Others are the `targetId` in `addStreamInner`, the listener in `getLiveStreamEngine(String, IGetLiveStreamEngineListener)`, and the return of the no-argument `getLiveStreamEngine`, which simply returns the field. Where these annotations are defined is unclear. Their names carry no meaning, so readers have to infer the contract from usage.

The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `g0` to `NonNull` and `h0` to `Nullable` one for one. Those are the annotations Android Studio, lint and the Kotlin compiler probably understand out of the box. Callers would then get warnings when passing null to `enterRoom`, and Kotlin would see a platform-typed `getLiveStreamEngine()` as nullable.

I considered writing a project-local pair of annotations with clearer names, or dropping the annotations entirely. A local pair would still need tooling configured to recognise it. Dropping them would lose the contracts the code already documents, such as the fragment constructor's note that a null `getContext()` makes `requireNonNull` throw.

The mapping has to hold everywhere, not just in this file. `WcrLiveRoom.beginJoin` and `ChannelReporter.init` take a `@g0` context. `RecordingViewModel.addStreamInner` takes a `@h0` direct. `WcrLogger` uses both, and so do the custom views: `VideoPlayBackPlayer`, `DiceView`, `AudioPlayer`, `GroupClassOnlineTestView` and `SmallClassGroupRankPage`. Those views follow the usual pattern of a non-null `Context` and a nullable `AttributeSet`. I will sweep every remaining `e.b.g0` and `e.b.h0` import in the project the same way.

Each module that now imports `androidx.annotation` needs that artifact on its compile classpath. That still needs a look per module, though many probably get it transitively through AppCompat or Fragment, since `FragmentActivity` and `Fragment` are already used here.

I will keep the scope tight. Other short-named symbols remain untouched, such as `i.h0.a.c` for `rxPermissions`, the `a` that backs `compositeDisposable`, and the `b` disposable type. Renaming those is a separate change with real behavioural surface.

These AndroidX annotations are compile-time metadata only. No null checks are added or removed, so `enterRoom` still ignores a null listener, `getLiveStreamEngine` can still return null, and the `requireNonNull` in the fragment constructor still throws as before. Varargs in `WcrLogger.createMessage` keep `@Nullable` on the array, which matches its `args == null` guard.

For verification, every affected module should compile, and existing behaviour tests should pass unchanged. A lint or Kotlin-interop check should then flag a null passed to a `@NonNull` parameter, such as the `Context` in `enterRoom`. A simple search should confirm no `e.b.g0` or `e.b.h0` imports remain anywhere.